In the enquiry screen, the loop that decides whether a newly added product matches one already in the list is hard to read. Its locals are called temp, list1 and list2, which say nothing about what they hold, so reviewers have to trace the code to see that it finds a matching existing product and compares attribute sets before adding to the buy count. I want those names to state their purpose, with the merging behaviour exactly as it is today, so the logic can be reviewed and maintained safely.

Right now the loop walks the existing list of Product entries. For an entry whose inquireOrder.ProductType is 1 and whose productId matches the new product, it checks the selected attributes. If both sides have attributes, it copies the existing entry's selectAttributes into a fresh list and retains only what also appears in the new product's attributes. It counts them as the same when that retained list's size equals both the new product's attribute count and the existing entry's attribute count. If neither side has attributes, they are also the same. A match ends the loop and adds the new BuyCount to that entry. Otherwise the product is appended. The names temp, list1 and list2 hide all of this.

I will rename temp to sameProduct, list1 to sharedAttributes and list2 to newAttributes. The intersection is the attributes both entries share, the second list is the incoming product's selection, and the result is the entry to merge into. I am not going to restructure the comparison or pull it into a helper. The goal is readability with identical behaviour, and a rename keeps the review trivial. This matches the renaming of vague locals going on in other activities. The order of null checks around inquireOrder deserves its own separate look. It is not something to change under a rename.

All the names are local to this block, so nothing outside it changes. A test should cover three cases. The same productId with equal attribute sets merges buy counts. Differing attribute sets append a new entry. Both sides without attributes merge.